Choosing the stabilize tool on a video in the editor's main panel does not leave a stabilized clip behind. The converter service should measure the video's shake, the stabilize panel should then open on that clip with the preview showing the result, and pressing Apply should save the clip stabilized.

Right now `EditorActivity.onCreate` never hands itself to `StabilizeController`. Going by the controller's design, that means the converter service is probably never bound to the editor and has nothing to report back to. When the panel does reach `attachClip`, it calls `applyTrack` on the `MediaClip`, which applies the track as the panel opens and closes it again. I plan to attach the editor to `StabilizeController.getInstance()` in `onCreate`, right after the labels are set up. In `attachClip` I will only call `markChanged()`: stabilizing has already changed the clip, the preview shows it, and the panel's own Apply does the saving. The `null` and `instanceof MediaClip` guard stays. In the controller, the callbacks passed to `startStabilize` override `onComplete`, but it reports success through `onSuccess`. So the handler that adds a default `CutLevelEffect` probably never runs. Those three overrides need renaming.

A Robolectric test should drive the whole path. It needs a fake one-second AVC video with an extractor track, metadata and a decoder, plus the converter service bound through the shadow application. It then opens the editor on the video, runs stabilize, applies, and asserts that the saved clip has a stabilization. The controller is a process-wide singleton and keeps editors from earlier tests, so the test resets `sInstance` first.